Several drawing calls in our Graphics wrapper leak state or draw the wrong shape. After drawImageMap, the clip stays narrowed to the map's clip area, so later drawing is cut off. drawSpriteSet leaves the flip mode, rotation and paint alpha changed afterwards, with alpha forced to fully opaque. When several sprites in a row share a flip, only the first is mirrored about its own position. fillArc fills the region closed by the chord instead of a pie wedge. Each call should leave the graphics state as it found it, and fillArc should draw a pie slice.

drawImageMap reads the current clip with getClipBounds, calls clipRect with map.uv_, draws every cell, and then calls clipRect again with the saved bounds. clipRect only intersects with the current clip, so that last call can never widen the clip back out. Every draw after an image map stays clipped to uv_. The right tool is canvas_.save() before clipping and canvas_.restore() after the loop. That brings back both clip and matrix, so I will update the doc comment to say so. It stays true that uv_ is used as stored, without adding x or y.

drawSpriteSet already saves and restores the canvas matrix, but not flipMode_ or degrees_. setFlipMode is called inside the loop, so whatever the last flipped sprite set is still in force for the caller afterwards. I will capture both fields at the top and assign them back after restoring the matrix. The alpha path has the same flaw in a smaller form: it sets the sprite image's alpha on paint_ and then forces 255, so a caller who had set a translucent paint loses it. I will read paint_.getAlpha() before the change and put that value back.

The flip logic is the deeper problem. Today it calls setFlipMode only when a sprite's flip_ differs from the last orientation. A flip has to pivot on the sprite's own centre. If two consecutive sprites at different positions share a flip, the second reuses the first one's setup and is mirrored about the wrong point, likely landing off where it should be. Tracking "last orientation" cannot express this, because the pivot depends on position and size too. So I will redo the setup for every flipped sprite, calling setFlipMode and then prepareFlip with x, y, w_ and h_. I will also do it once when stepping back from a flip to FLIP_NONE, so an unflipped sprite does not inherit a transform. Runs of unflipped sprites still skip the work entirely. Sprites with their own matrix_ keep taking the first branch and are not affected.

fillArc passes useCenter false to drawArc, which closes the fill along the chord. A filled arc is expected to be a pie wedge reaching to the centre, as its bounding rectangle and angles suggest. I will pass true and fix the comment to match.

What else needs a look: what setFlipMode and prepareFlip touch beyond flipMode_ and degrees_. Restoring only those two fields should be enough once the matrix is put back, but I need to confirm that. Any other caller that relied on the clip staying narrowed after drawImageMap would be wrong in the same way and needs checking. Tests should pin down five things. After drawImageMap, the clip bounds equal those before the call. After drawSpriteSet, flipMode_, degrees_, the canvas matrix and paint alpha all equal their prior values, including a non-255 starting alpha. Two adjacent sprites with the same flip at different positions each render mirrored in their own rectangle, and an unflipped sprite that follows them renders unmirrored. A fillArc over a quarter angle covers the pixel near the ellipse centre.